The feedback submit flow builds its result tip dialogs through an unclearly named class `d` imported from an internal ML Kit common package, setting bare fields like `a = 2` and `c = ...`. Only comments explain what these mean, and relying on another library's internal class is fragile: a dependency update could break or silently change the dialogs. The feedback success and failure dialogs, and the other tip dialogs in the app, should be built through QMUI's public tip dialog API. What users see must not change.

Today the submit lambda dismisses the loading tip, then builds a result dialog with `d(activity.requireContext())`. It sets `a` to an icon code (the comments say 2 is success and 3 is failure), sets `c` to the tip text, and calls `a(true)` to get the dialog. On failure it overwrites `c` with `it.message` and `a` with 3. The catch path sets success, then failure, and calls `.a(true)`. The file already imports `QMUITipDialog`, so the public builder is available. I map the codes to `QMUITipDialog.Builder` calls: `setIconType` with `ICON_TYPE_SUCCESS` or `ICON_TYPE_FAIL`, `setTipWord`, and `create(true)` in place of `a(true)`. I keep the boolean exactly as it is.

I could wrap `d` in a small helper so there is one place to fix later. But that keeps the dependency on the internal class, which is the actual problem. The call sites are short, and the public builder reads clearly without the comments, so I replace them directly and delete the `d` import. The same pattern appears in `BaseFragment.runWithTipDialog`, `PicTextFragment`, `RecognitionResultFragment` and `WeChatLoginPlugin`. There, code 1 is used for loading tips, so I map it to `ICON_TYPE_LOADING`. Other files probably use it too and still need a search.

Edge cases: `it.message` may be null. `setTipWord` probably accepts a nullable text, but that needs a check. In the catch block, the last icon and text set are still the failure ones, and I keep that order. A test should check three things: a successful submit shows the success icon and text, a failed result shows the fail icon with the returned message, and both dismiss after 1_000 ms.